The location comparator no longer builds against the current filter-value and bin-location sublevel models because it reads their fields directly. Filter values should still sort by their displayed text and bin-location sublevels by their level, so filter lists and sublevel pickers keep a stable order.

Right now LocationComparator has two variants. Variant 0 casts both arguments to FilterValue and compares annotatedString.value. The default branch casts to BinLocationSubLevel and compares level. Both reach into fields directly. The models probably now expose these only as Kotlin properties, and the annotated string's content is probably reached through getText rather than a value field. So the direct access no longer resolves. I could mark the model fields @JvmField or make them public again. But reading through getAnnotatedString().getText() and getLevel() follows the normal Kotlin accessor interop and keeps the models unchanged. The switch on variant and the use of ComparisonsKt.compareValues stay the same.

The ordering itself should not change. compareValues treats null as smaller than any value, so if either key is nullable, those entries still come first. Nothing else in this class needs touching, though callers that build the comparator with each variant are worth a quick look. A test should sort a few FilterValue items by their text. It should also sort BinLocationSubLevel items by level, including equal keys. If level turns out to be nullable, it should also cover a null level.